Two Robolectric screen test classes, the login screens test and the chat menu test, each carry their own copy of the same setup. It makes endless Compose animations end at once, because a spinner or a popup asking for a frame on every frame would otherwise keep one main-looper step running forever. The copies and their long explanations can drift apart, and the next test class that shows a popup or spinner would need a third copy. Any screen test class should be able to switch this behaviour on in one short call.

Today ChatMenuTest and LoginScreensTest each declare a @Before method, noEndlessAnimations. It builds an InfiniteAnimationPolicy whose onInfiniteOperation throws a CancellationException, then installs it through WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer. Each class opts in to InternalComposeUiApi, imports the same four Compose platform symbols plus CancellationException, and writes its own comment. Those comments say the trick only holds for the first page of a sandbox, because a later page was left half-composed, so such a class shows one page only.

Both test classes extend ScreenTest, so I am moving the body into a protected helper there, endEndlessAnimations, with the opt-in, the imports and one full comment. I am not turning it into a @Before in the base class. Applying the policy to every screen test would force the one-page limit on classes that navigate across several pages, so it has to stay opt-in per class. Each subclass keeps a one-line noEndlessAnimations that calls the helper, with a short comment naming its own reason: the popup polling in ChatMenuTest, the spinner and toast popup in LoginScreensTest. Each comment points at the helper for the full explanation. Once the copies are gone, those now-unused imports come out of both subclasses.

Behaviour must not change. The helper has to build the same policy and install the same factory at the same point in @Before. Both existing test classes should still pass unchanged: the chat menu flow, and the login flow through phone, captcha and SMS code. No new test is needed. A future class that calls the helper must still respect the one-page limit.